The static field in BookCaseMassageDialog that holds the most recently created instance is called sNewUserHBDialog. That name describes some other dialog and misleads anyone reading or using the class. The field should be named after the class it belongs to, and behaviour must stay the same.

BookCaseMassageDialog keeps a public static reference, sNewUserHBDialog. Each call to newInstance(pic) overwrites it with a fresh dialog, puts the "pic" string into a Bundle, sets the arguments and returns the instance. The doc comment already warns that the field points only to the latest dialog. Its name, though, suggests a "new user" dialog of some kind and has nothing to do with this class, so anyone reaching for it has to guess. I'll rename it to sBookCaseMassageDialog, which matches the class name, and update the three uses inside newInstance. I'll keep the field public and static and leave the logic alone, because the goal is a clearer name, not a redesign of how the latest dialog is tracked.

The field is public, so other classes may reference sNewUserHBDialog directly. I still need to search the project and update any such callers, or the build will break. There's no behaviour change to test. The real check is that the project compiles and that newInstance still returns the same object it stores, with "pic" set in its arguments.